The live activity debug actor no longer compiles. The key-value store facade and the live activity schedule model have been renamed, and this actor still uses the old names. Its store factory, its contains, observe and get calls, and the primary/secondary state lists are all out of date. Bring the actor in line with the current APIs so the debug panel can show the live activity schedule again. Keep its behaviour the same: nullable observation, removing the key when the value is null, and the time-zone shift of start times.

Right now the actor builds a KVStoreFacade from the "LiveActivityPreferences" shared preferences through `create`. It wraps the schedule serializer with `.nullable` and feeds a KVStoreStateFlow with five pieces: `observeSerializable`, `contains`, `remove`, `getSerializable` and a setter. It then maps each emitted schedule by adding the zone offset duration to the start time of every entry in `primaryStates` and `secondaryStates`. The facade has since moved to `createFromPreferences` and `hasKey`, which WorkoutKVStore also now uses. The schedule model exposes `mainStates` and `eventStates`, which the screen now reads as well. So this file is simply stale.

The facade's nullable helpers, `getSerializableOrNullStateFlow` and `getSerializableOrNull`, take the plain serializer and produce null for a missing key. That means I drop the `.nullable` wrapper and its import. I won't keep a nullable serializer with some generic getter, because the OrNull variants already carry that meaning. The setter branch that removes the key on null, rather than writing a serialized null, stays as it is. Mapping a missing key to null has to remain consistent with that. The offset arithmetic and the order of states are untouched. Only the property names change.

I still need to check that the facade's `remove` keeps its signature and that `LiveActivitySchedule`'s constructor order is main states first, then event states. A test should cover three things. Writing null removes the key, and `hasKey` then reports false. A stored schedule comes back with every start time shifted by the zone offset. A missing key emits null.